The app-start test walks through the main tab screen and saves a PNG of each screen under target/screens, but two things get in the way. The screenshot code lives only inside this one test, so other Robolectric tests that want to save a picture of a screen would have to copy it. And the tab walk relies on the tab widget's count, which may not match the tabs the host actually holds, so some tabs could be skipped. Screenshots should be easy to take from any test, and every tab should be visited.

Today `AppStart` loops from zero to `tabs.getTabWidget().getTabCount()`. For each index it selects the tab, reads the spec for the current tag through the shadow, and shows the tab's content intent. `snap` draws the decor view into a bitmap, falling back to 480 by 800 when the view has no size, and writes `NN-name.png` into target/screens. I think the widget's child count is a weak bound. It counts indicator views, not tab specs, and under Robolectric it probably does not always match the specs. I would rather ask the `TabHost` itself.

`setCurrentTab` ignores an index that is out of range, so I can loop with no upper bound. I stop as soon as `getCurrentTab()` does not equal the index I asked for, or the current tag is null. That stops the loop at the first index the host rejects, and it also guards the `getSpecByTag` lookup against a null tag. Index zero is already current when the walk starts, so selecting it again still passes the check. What I need to confirm is that the break can never leave the loop running forever.

The drawing and writing code moves into a small public helper so other test classes can call it. The caller builds the numbered name and the helper adds `.png`, so the file names stay the same. The helper works properly only when the test class has `@GraphicsMode(NATIVE)`, and I want its doc comment to say so. A test should check that each tab's screen is opened and saved, and that the walk ends after the last tab.